The reverse-connection tag behaves badly around reselection and bad timing. When the tag is selected again, the old connection stays open. If a frame arrives at the wrong moment, the tag throws instead of refusing it, and the caller never learns whether the frame was accepted. After a transceive timeout, a late frame can still be taken in as if it were a reply. The tag should refuse such frames cleanly and report acceptance to the caller, so a new session never mixes with the remains of an old one.

Right now `onSelected` only bumps `connectionCount`. Any `currentConnection` from the previous session stays referenced and is never told it is deactivated, so its transceive can keep waiting. `connectionCount` is a plain int, though it is meant to stop stale connections from sending, and that check probably runs on a different thread than the one that selects. I'll make it volatile. I'll also have `onSelected` call `onDeactivated` on the existing connection and clear it.

In the frame path, the tag calls `currentConnection.processCommandApdu` and discards the boolean it returns, then falls through to whatever follows. The connection itself throws `IllegalStateException` when the state isn't `WaitingForData` or an earlier frame is still pending. A normal race from the reader side shouldn't crash the APDU handler, so I'll return false there and let the tag pass that result straight back. Catching the exception in the tag would also work, but returning false fits the existing boolean result.

The other gap is the timeout branch. It throws "Timeout." but leaves `state` at `WaitingForData`, so a late frame passes the acceptance check. Setting `state = State.Idle` before throwing closes that.

Tests should cover these cases:
- A reselect deactivates the previous connection.
- An unexpected or duplicate frame gets false rather than an exception.
- A frame arriving after a timeout is rejected.